PrivacyServiceView looks up its layout and view ids through an oddly named layout holder and camel-case id fields. Elsewhere in the login views these references are being regrouped and renamed. This view should use the same names so that it stays consistent and keeps compiling.

Today initViews inflates LoginLayouts.LINK_TEXT_LAYOUT into this LinearLayout. It then finds the two text views through AnnouncementDispatcher.tvPrivacy and AnnouncementDispatcher.tvService. The same holders are being reorganised across the login widgets. PasswordInputLayout, for example, moves to LoginStep.INPUT_CUSTOM_LAYOUT and the upper-case constants such as ID_ET_INPUT and ID_IMG_EYE. If this view keeps the old names, it will probably stop compiling once the old fields go away, or it will drift from its siblings.

So I point the inflate call at LoginStep.LINK_TEXT_LAYOUT and use ID_TV_PRIVACY and ID_TV_SERVICE. I considered keeping the old fields as aliases, but a single naming scheme is cleaner. The casts to TextView and the listener setters stay untouched. I still need to check that the new constants resolve to the same layout and ids as before. A simple test is to inflate the view and confirm that both text views are non-null and fire their click listeners.